The error path in the nickname update screen shows its failure message through a one-letter tooltip helper, `m`, so it is unclear at the call site what it does. The failure should still show the error text to the user, but through the descriptively named toast helper that the other screens use.

When loading the info fails, UpdateNickNameActivity currently passes the text from ErrorMessages.getErrorMessage(it) to `m` from com.drake.tooltip and then switches multiStateView to ViewState.ERROR. The one-letter name gives no hint that it shows a toast. Other screens, FeedbackActivity among them, are moving from `m` to `toast` in the same package, so this file should follow. The fix is to change the import and the single call site to `toast`. The success branch, with renderInfo and the switch to CONTENT, does not change.

I could switch to ToastUtils instead, since it is already imported, but that would mix toast mechanisms within one error path. Swapping to the named tooltip function keeps the behaviour and only makes the intent readable. I should search the whole project for any remaining `com.drake.tooltip.m` imports, because if `m` goes away any missed file will fail to compile. A check should confirm that a failed request still shows the error text and leaves the view in the ERROR state.